When setup is already done and I open the permissions checklist from home and tap Continue, I land on home again, but pressing back returns me to the checklist or an earlier home instead of leaving the app. Back from home should always exit, however home was reached.

When setup completes, PermissionsDestination calls markSetupComplete and navigates to "home" with popUpTo("welcome") inclusive. That only clears the stack when welcome is actually on it, which is the first-run path. If the app launches straight to home and the user opens Permissions from there, welcome is probably not on the stack, so nothing is popped. A new home ends up on top of the old home and the checklist, and back walks through them instead of finishing the activity. I am switching the pop target to navController.graph.id with inclusive = true, which clears the whole back stack whatever the entry route was. I am also updating the comment. Adding more specific popUpTo routes would miss other paths into the checklist.

In the test, I grant RECORD_AUDIO so that Continue is allowed to proceed, and launch with setup already done. I first check that History opens and that its Back button returns, then open Permissions and tap Continue. After waitForIdle, a system back should leave the activity finishing. The old step where back from the checklist returns home goes, because the test now ends by leaving the app.